The daily commission test for defeating wild Pokémon also asserts that the dev's client holds its own copy of a spawned wild entity. That ties a test about server-side quest progress to client state, which may not exist or may not be synced when the test runs. The test should check only the quest's server-side behaviour.

In CIVDailyCommissionTest, the test spawns wild Pokémon and ticks the host with host.tick(1). For each species it asserts that the quest's "defeat" objective progress equals 1. After the loop it reaches into Minecraft.getInstance().level and uses assertInstanceOf to check that the entity with wild.get(0)'s id is a PokemonEntity. That last check depends on the client: there may be no client instance or level in the environment running the test, and the entity may not have reached the client after a single tick. So it probably fails for reasons unrelated to commissions.

I could guard it with null checks or wait extra ticks for tracking to catch up. But whether the client mirrors the entity is not what this test covers, so I'll drop the assertion. That leaves the Minecraft import and the assertInstanceOf static import unused, so both go; I still need to confirm nothing else in the file uses them. The finally block that discards the wild entities and teleports the dev back stays as it is. What the test should pin down is the per-species defeat progress, which it already asserts.